The Room DAO implementation for the homeTab table (HomeGenreDao_Impl) does not match the AndroidX libraries it is built against. It imports a statement type, a non-null annotation and two cursor and query helpers from packages that are not part of AndroidX Room, SQLite or annotation. So the class does not compile against RoomDatabase and its adapters, and the sibling DAOs have the same problem. The insert, update, delete and select behaviour should stay exactly as it is now, but it should be expressed through the standard AndroidX Room APIs so the database layer builds again.

The class already builds on AndroidX Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. But the pieces that plug into them come from elsewhere. The bind overrides take a sqlite.SqlStatement, and the delete path holds the result of __preparedStmtOfDelete.acquire() in that same type. Parameters and createQuery are marked with annotation.NonNullable. The single-row select opens its cursor through util.DatabaseQueries.runQuery and finds columns with util.CursorColumns.columnIndexOrThrow. None of these are the names Room's base classes expect, and that mismatch is why the class fails to build.

The @Override on bind is the clearest sign. Room's adapters declare bind against SupportSQLiteStatement, so a bind that takes any other type does not override anything. The compiler rejects it, and the anonymous adapters would also be left with an abstract method they never implement. The same applies to acquire(): SharedSQLiteStatement hands back a SupportSQLiteStatement, so declaring _stmt as something else cannot type-check. The fix is to use androidx.sqlite.db.SupportSQLiteStatement, androidx.annotation.NonNull, and Room's own helpers in androidx.room.util. DBUtil.query takes the same four arguments in the same order, and CursorUtil.getColumnIndexOrThrow has the same (cursor, name) shape. I keep the arguments as they are: false for copying the cursor and null for the cancellation signal. That way the select neither copies nor becomes cancellable.

One alternative the code invites is to keep the imports and add small classes under sqlite, annotation and util that forward to the AndroidX ones. I do not want that. It adds a layer nobody needs, and Room's adapters would still require SupportSQLiteStatement in the bind signature, so a wrapper type could never satisfy the override. Pointing straight at the library types is simpler and matches what RoomDatabase already uses.

Everything else stays as it is. The SQL strings and the comments beside them stay put, along with the placeholder order and the bind indexes. That includes the update's parameter 7 repeating _id for the WHERE clause, and the null checks that call bindNull. The SourceConverters field and getRequiredConverters returning an empty list are also untouched. The select still reads the columns "_id", "aoe", "isOpenCheckIn", "genres", "analysis" and "shareUrl". The "aoe" name for the tab title is unclear to me, but I am not changing it, because that is the column name the query reads.

This cannot stop at one file. HotSearchDao_Impl and HomeTabListDao_Impl carry the same four imports and need the same substitution. SpecialTopicDao_Impl is further off: even its Room types have unclear single-letter names and need mapping to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest. I still need to check the remaining DAOs and the generated database class for the same imports, and confirm the dependency list actually includes androidx.sqlite and androidx.annotation.

Tests should run against an in-memory Room database. They should show that inserting a HomeEntity and reading it back gives the same fields, and that inserting again with the same _id replaces the row. Updating an entity whose _id is null should change nothing, as the comment next to the update query says. The delete should empty homeTab and release the shared statement even when it fails. Querying an empty table should skip the moveToFirst branch without error. Similar round trips for the other DAOs would show the import change left their behaviour alone, including the nullif handling of an _id of 0 in HotSearchDao_Impl.